Several grading utilities call toDouble() on values that are already Double, such as the standard-deviation results from Math.sqrt in GradeUtilsUnt2025. These conversions do nothing, trigger redundant-call warnings and clutter the numeric code. They should go, with grading results unchanged.

In GradeUtilsUnt2025, sqrtLinhHoa is built twice from Math.sqrt over a sum of Doubles divided by a count. Once the sum is divided by rows.size or numberRows, the value is a Double, and Math.sqrt returns a Double too. So the trailing toDouble() is an identity call on a Double. It changes nothing numerically. It only adds noise and draws a redundant-call warning. Dropping it leaves the value feeding maxData and the 0.04 empty-column check exactly the same.

The same pattern appears elsewhere, so I'm handling it as one cleanup. That covers the BigDecimal argument in GradeUtils, height in GradeUtilsAzota2025, 10.0.pow(3.0) in the QMHorizon rounding, the scores passed to AnswerSheetResult, and the anchor-distance math. I'm only removing calls whose receiver is already a Double. Any toDouble() on an Int or a Long stays. A quick check that the existing grading tests still give the same scores should be enough.